MoveTask still carries its own byte encoder in toBytes(), even though the app only loads these records and never writes them back. That encoder is unused weight and must be kept in step with the read order by hand. Drop the encoding and leave loading exactly as it is.

Right now MoveTask.toBytes() fills a ByteArrayOutputStream. It writes edge, mode, step, bounded and delay as one unsigned byte each, then the wrap flag, then offset as a signed two-byte value, and it declares IOException. Nothing in the app appears to need that output. The same write side is going away in the layouts, sprites, Skin and the form controls. I can't delete the method here outright, because it is public and probably fulfils a contract from Action or a shared interface. So I keep the signature and make it return null. Since nothing can throw now, I drop the throws clause and the ByteArrayOutputStream import. ByteArrayInputStream and IOException stay for the reading side.

One edge case is any caller that wraps toBytes() in a try/catch for IOException. With nothing thrown, that catch may stop compiling, so those call sites still need a look. Since MoveTask is final, no subclass can chain super.toBytes() into out.write and hit null. A test should confirm that loading MoveTask data still yields the same field values, and that toBytes() returns null without throwing.